The home screen can end up with an empty interviews or recently-viewed section when the incoming list is null or empty. That leaves a blank row, or fails outright on a null list. A section should be updated or added only when there is something to show.

Both update paths in HomeSectionAdapter are built the same way. The first branch removes the section row with notifyItemRemoved, probably when the incoming data is empty and the section already exists. The plain else then handles every other case. If sectionPosition is not -1 it calls setData and notifyItemChanged; otherwise it presumably inserts a new section. So when the data is null or empty and the section is absent, the else branch still runs and probably adds a section with nothing in it. For recentViewedProperties, a null list would also reach setData.

I am narrowing each else into an explicit guard: interviewsList must be non-null and not empty, and recentViewedProperties must be non-null with size() != 0. Then an empty or null list that doesn't trigger removal simply does nothing. I am not reworking the removal condition, which I still need to re-read to confirm it covers the case where the section exists.

Tests should check four things for each section:
- An empty list with no existing section adds no row.
- A null list causes no crash.
- A non-empty list still updates an existing row or adds a new one.
- Removal still fires when the section exists.